The price, hire and TDS engine services each cast the result of the tax-org lookup to DynamicObject with an explicit cast. That cast looks redundant, and it clutters the code. It should be dropped in all three engines, with behaviour left the same and the code still compiling.

In runEngine, each engine calls TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId with the parsed org id. It takes getData() from the returned result and casts it to DynamicObject before handing taxorg to initialObj for every source object. The cast only adds noise if getData() already yields a DynamicObject. I infer that from the result type being generic over DynamicObject, but I still need to check the helper's return type. If it returns a raw or Object-typed result, removing the cast breaks compilation.

The same line appears in FcsPriceEngineServiceImpl, FcsHireEngineServiceImpl and FcsTdsEngineServiceImpl, so I update all three together. Nothing else changes. Long.parseLong still throws on a non-numeric org id, and a null from getData() still flows into initialObj as before. Since the change has no runtime effect, a clean compile is the main check. An engine test confirming taxorg still reaches initialObj would be enough.